The time module's UI code imports types under misleading aliases. `model.TimeItem` appears as `SlipMapper`, `model.TimeDetail` as `ContentItem`, and `media.MediaItem` as `TimeItem`, which clashes with the real `TimeItem`. The code should refer to these types by their real names so readers stop misreading which model is in play.

In this fragment, `model.TimeItem` is imported as `SlipMapper`. So `submitList` and the `ListStateCollector`'s `FlowCollector<Resource<List<SlipMapper>>>` read as if they handle some mapper type rather than the time list items. The same alias appears in `FeedsFragment` and `TimeViewModel`. Elsewhere, `IndexFragment` aliases `media.MediaItem` as `TimeItem`, so the one name means different classes in sibling files. That is the real hazard. I am dropping the aliases rather than picking new, clearer ones, because the real class names already say what they are.

This is a pure rename with no behaviour change. Null handling in `submitList` and the status handling in the collector stay exactly as they are. I need to rewrite every reference in each file that dropped an alias. If any leftover name collides with another import (for example `TimeItem` alongside `MediaItem`), I probably have to keep a qualified name there. A compile check is the real test here. Existing list-state tests should pass unchanged.